Editing photos before making a video loses or mixes up edits. If I switch to another thumbnail and then press Done within the same second, both saves get the same file name. The second save deletes the first one's file, and two images end up pointing at one picture. After switching thumbnails, the edit screen's notion of which image is current also seems to fall behind. Separately, this screen no longer compiles against the current image-loading, ad and data libraries. The pick, arrange and edit flow needs to work end to end so a test can cover it.

When a thumbnail is tapped, the edit screen records the old filter index in `pendingIndex`, sets `filterIndex = i`, resets `editMode` and starts `SaveImageTask`. That task captures the edited bitmap, makes a directory and builds the name "IMG" plus a `yyyyMMddHHmmss` timestamp plus ".jpeg". The comment there admits the name has one-second resolution: a second save in the same second reuses the name, and the code deletes any existing file at that path before writing. Switching thumbnails and then pressing Done is exactly two saves close together. The second save wipes the file the first entry was just given, so both entries refer to one image. The fix that costs least is a finer timestamp. Adding `SSS` gives millisecond resolution, and a switch followed by Done can't plausibly land in the same millisecond. I'll update the comment to say why. A counter or a random suffix would also work, but that changes the naming scheme anything else might rely on, while the timestamp approach keeps names sortable and familiar.

The thumbnail handler updates `filterIndex` but not `imageIndex`. I believe `imageIndex` should follow the tapped thumbnail, so I'll set it to `i` alongside `filterIndex`. I still need to read how `SaveImageTask` and its post-execute step use `imageIndex` and `pendingIndex`. The goal is that the save writes back to the slot of the image being left, while the index moves to the new one only where it should. If the task writes into `imageIndex`, setting it before execute could redirect the save, so that ordering needs a careful check.

The output directory comes from `Environment.getExternalStoragePublicDirectory` with the app name and "/Image/" passed as the type. That argument is meant to be a standard directory type, not an arbitrary relative path. I'll build the folder explicitly under `getExternalStorageDirectory()` instead. That keeps the path predictable, and it matches the root a Robolectric test will seed photos into.

The file also has to compile against the current dependencies. The image-loading calls use unclear names like `j_2.a(this).a(uri).a(view)` and `f_2.a_7(18, 18)`. They read naturally as Glide's `with`/`load`/`into` and `override`, with the tiny override producing the blurred background, so I'll write them that way with a `RequestBuilder<Drawable>` and import `Drawable`. That pattern appears twice: in the initial load and in the task's post-save reload. `AdManager` and `VideoImageData` now live in other packages, and the ad calls become `loadAd` and `loadBanner`. Other activities are getting the same library move, so the names should match them. The unclear `f.u.a.g` filter imports stay as they are for now.

There are some edge cases to watch. A first tap on the thumbnail already shown shouldn't trigger a pointless save, and I'll check whether the existing guard handles that. Rapid repeated taps could still queue several saves, but millisecond names keep each one distinct. The delete-before-write path still exists, though it now fires only on a true name collision. `FileProvider.getUriForFile` throws for paths outside its configured roots, and the existing catch covers that. The provider paths may need to include the new directory, which I still have to confirm.

For the test, I want a Robolectric run that selects photos, arranges them, opens the editor and treats the native filter library load as a no-op. It should then switch thumbnails, press Done, and assert that the two edited entries point at different existing files. Each entry's file should also belong to its own image, and the saved files should sit under the external storage root in the app's Image folder.